The reset-password binding, like the login, OTP and SRP bindings, is written against types whose names say nothing: button and layout casts to classes like o.setExtraBottomOffset and o.ChangeLanguageFragment, a click handler from common, two-way text listeners typed as o.TaskApiCall, and text helpers called zaad.Ku_ and zaad.Kt_. Nobody can tell from the code what views or data binding pieces are in play. The binding should refer to the real Android data binding, ConstraintLayout and Material component types. Its behaviour must stay the same, so the class can be read, checked against the layout and kept in step with its sibling bindings.

Right now HamoonVerifyResetPasswordFragmentBindingImpl builds its twelve binding slots through mapBindings. It casts the button to o.setDropDownVerticalOffset, the inner containers to o.setExtraBottomOffset, the edit texts to common.EditTextField and the input wrappers to o.ChangeLanguageFragment. It then attaches two listeners of type o.TaskApiCall that copy edit text back into the view model. When the 0x20 dirty bit is set, executeBindings hooks those listeners up through zaad.Ku_. On the 0x34 and 0x32 bits it pushes view-model strings into the fields through zaad.Kt_. Clicks go through common.ButtonClickHandler with id 1, and setLifecycleOwner takes an ImageManagerOnImageLoadedListener. The flow is ordinary generated data binding, but every name hides what it is.

The problem is only readability and consistency, not logic. From the way each type is used, I can work out what it stands for. The constructor slots line up with a MaterialButton, a ConstraintLayout, TextInputEditText and TextInputLayout. The listener with an onChange that reads the text back is an InverseBindingListener, and the component argument is a DataBindingComponent. The owner is a LifecycleOwner. The helper that takes a view plus an inverse listener is the text-watcher adapter, and the one that takes a view plus a string is the text setter. I'll keep the structure, dirty-flag masks and call order exactly as they are and only change the types and the call sites.

Aliasing or wrapping the odd names is one option, but that keeps two vocabularies in play. The login, OTP and SRP bindings are getting the same treatment, and they already mix common and o packages for the same ideas. The OTP binding implements a different nested interface, ButtonClickHandler.ClickCallback. Moving every binding onto the library types plus one shared generated OnClickListener with a nested Listener interface gives a single pattern. For the text watcher I'll call TextViewBindingAdapter.setTextWatcher with null for beforeTextChanged, onTextChanged and afterTextChanged, passing only the inverse listener. That matches the single-argument shape zaad.Ku_ had, as far as I can tell. ResetPasswordViewModel moves its import from common to o, and that location still needs a check.

There are edge cases around the two-way loop. The existing comment warns that text pushed after the listeners are attached can come back through the inverse listener. TextViewBindingAdapter.setText probably skips the write when the content is unchanged, which stops an endless loop. I should still confirm that zaad.Kt_ behaved the same way so I don't quietly change behaviour. The inverse listeners still do nothing when the view model or its field is null, so text typed before a view model is set is still dropped. I'm not changing that here.

Other things have to change too. The abstract HamoonVerifyResetPasswordFragmentBinding superclass constructor and its public fields must accept MaterialButton, ConstraintLayout, TextInputEditText and TextInputLayout. If they don't, the cast arguments won't compile. That needs a look, as do the layout XML view classes, so the casts don't fail at runtime. The HamoonLayoutOtpResetPasswordBinding include keeps its type, and the ScrollView root is unchanged.

A test should inflate the layout and check that the binding constructs without a ClassCastException. It should check that typing in either password field updates viewModel's new and retyped password, and that setting those fields pushes the text into the edit texts. It should check that toggling the enable flag enables and disables both fields, and that clicking the reset button reaches the handler with id 1.